The Car_Assitance fragment is hard to read and easy to get wrong because its local variable names do not say what they hold. In fetchData, names like bhk, regno and redrentaltpe actually carry the area unit, the facing and the maximum price, and a comment has to warn readers about it. Every lookup callback calls its result list responseStates, whatever it fetches, and the buyer submission calls its result responseCities. Please rename these locals so each name matches its contents. The app must behave exactly as it does now: same requests, same argument order, same handling of responses.

Right now fetchData reads each form field into a local String, but three of those names are misleading. bhk holds select_fueltype's text, which is the area unit. regno holds select_car_regtype's text, which is the facing. redrentaltpe holds select_pricemax's text. A comment above the reads spells out the mismatch, which shows the names were known to be confusing. These locals are then passed by position to api.buyer, and the comment next to that call warns that swapping two strings still compiles but sends the wrong values. Misleading names make exactly that mistake more likely.

The callbacks have the same problem. The city, area, type and mode lookups all name their response body responseStates, even though they fill items233 from getCity_name, items200 from getArea, items1 from getType and items from getMode. The buyer callback calls its body responseCities even though it reads status, name and email from the first element. None of this is a bug at runtime, but anyone tracing which callback fills which list gets misled.

I am choosing a pure rename. I could reorder fields or wrap the arguments in an object, but the positional order of api.buyer has to match the Api declaration, and touching that is a separate and riskier change. So the arguments keep the same slots: facing goes where regno went, areaUnit where bhk went, priceMax where redrentaltpe went. The call sends the same values in the same order. Once the names speak for themselves, the comment about the mismatched locals can go. I will keep its last remark, that both the sq.ft and acre ranges are read and sent whichever group is visible, because that behaviour does not change.

For the callbacks I will use responseCities, responseAreas, responseModels and responseMakes, based on the surrounding fetch each one belongs to. The buyer callback becomes responseBuyer. Each rename stays inside its own anonymous class, so nothing clashes. The one spot that needs care is the buyer callback: responseCities is currently used there and will now be used in the city lookup instead. The two are in separate scopes, so reusing the name is fine. Still, I have to make sure every use inside the buyer callback is renamed, including the null-or-empty check and the three get(0) reads.

The null checks stay the same. Each lookup still calls onFailure with an HttpException when the body is null. The buyer callback still fails when the body is null or empty. The progress dialogs are dismissed in the same places, and "Any Type" and "Any Mode" are still added before the loops. Since only local names inside this file change, no other file has to be updated.

There is no behaviour to test beyond what already exists. The useful check is that the buyer request carries the same field values as before. A test that fills each input with a distinct value, and asserts that every parameter of the buyer request gets the right one, would lock in the positional mapping. That is the part a rename could quietly break, if I ever mixed up which local goes into which slot.